The second parameter of `DownloadHelper.downloadOne` is called `fileName`, yet it is used as the public directory type, and the saved file is actually named from the current time. Callers are misled by this. The parameter's name and its comment should say what it really is.

Right now `downloadOne(String url, String fileName)` passes `fileName` as the first argument of `setDestinationInExternalPublicDir`, which is the directory type. The file name is built separately as "PIC_" plus `System.currentTimeMillis()` plus ".jpg". A comment already admits that the parameter is not a file name. That mismatch is the whole problem: a caller reading the signature would pass something like "photo.jpg" and get a strange directory instead. Renaming the parameter to `dirType` fixes this at the source. Keeping the old name and relying on the comment does not.

The change is only a rename, and the comment is cut down to match. The signature's types and order stay the same, so existing callers compile unchanged. Behaviour also stays the same: roaming disallowed, notification hidden, and the enqueue id still discarded. So no call sites need editing, though it is probably worth checking that callers already pass a directory type. A test, if any, would pin down that the given string ends up as the public directory and that the file name keeps the PIC_<millis>.jpg form.